The job-configuration UI components, the Spark JAR task form among them, still implement their shared component contract through Java-style getComponent() and getValue() methods. The contract now expects Kotlin read-only properties named component and value. Until every implementer matches it, the components do not compile.

Today SparkJarTaskComponent overrides getComponent(), which adds the main-class row to the MigBlock and reads paramsComponent.component only for its layout side effect. It also overrides getValue(), which returns a SparkJarTask built from mainClassNameField and paramsComponent.value while the block is visible, and null while it is hidden. Callers already read paramsComponent.component and paramsComponent.value as properties, so the UiComponent contract has probably become val component and val value. This file has to follow. The fix is to turn both overrides into properties with custom getters and keep the bodies exactly as they are.

A lazy or stored property would look tidier, but it is wrong here. Reading component adds rows each time, and value must reflect the current field text and block visibility on every read. A getter keeps that per-read behaviour. The sibling task components, and any Kotlin callers that still use getComponent()/getValue() syntax, need the same conversion. A test should check that a hidden block gives null and a visible one carries the typed class name and parameters.